In the rift altar screen, the boss preview's hover tooltip and its stats row look up the boss from the menu's selected level, not the level the screen is actually displaying. When those differ, the tooltip and the layout (mount-height damage cell) describe the wrong boss. Both should match the displayed boss.

Both the hover handler around the boss view box and the routine that lays out the boss stats (icon size, hit height, and a taller 13-pixel damage cell when the boss has a mount) call `menu.getSelectedLevel()` and pass the result to `RiftExpectedMobs.getBoss`. The screen already has a `shownLevel()` helper, which probably returns the level currently rendered, for example while previewing or before the selection syncs. Whenever it disagrees with the selected level, the tooltip names one boss while the view shows another, and `hasMount` can pick the wrong stats height.

The smallest consistent fix is to route both lookups through `shownLevel()` so every boss-related query agrees with what is drawn. I'll keep the null-boss early return and the `hasMount` null guard as they are. Other `getSelectedLevel()` calls in the file still need a look to decide which mean the real selection (for example, what is sent to the server) and which mean the displayed one. A test should set the shown and selected levels to bosses that differ in mount status and check that the tooltip and stats height follow the shown one.